The home screen test checks that the stitch button opens its editor, but nothing checks that the multi-fit button opens the multi-fit screen. A broken wiring there would go unnoticed. The test should also cover that button's navigation.

HomeFragmentTest taps each entry point on the home view and reads the next started activity from the Robolectric shadow application to confirm where each button leads. Stitch is covered by tapping stitch_btn and expecting StitchActivity. The multi-fit button is not exercised at all, even though a separate test now drives MultiFitActivity from gallery pick through save. The home-screen side of that flow also needs pinning.

I'll add a tap on multi_fit_btn right after the stitch check. It should assert that the started component's class name is MultiFitActivity, which means importing it from the multi_fit_stitch module. Placing it before isNetworkAvailable is flipped to true probably means the button doesn't depend on network state, though that is worth confirming. Back-to-back taps could be swallowed by OnSingleClickListener's static lastClickTime guard, so I need to check how the existing sequence handles that.